Display-name formatting goes through the `NameFormatter` object, which is called differently from the other user helpers in the extensions package. Every place that shows a user's or dependent's name should read it straight off the object, with no change to what users see.

Right now `NavigationHeader.setUser` sets the name text by passing the `User` to `NameFormatter.format`. The dependent list's `BaseHolder` and `StreamPickerPresenterImp.showProfile` make the same call. I am moving name formatting into extension functions in the extensions package. `User` gets `userFullDisplayName()` and `Dependent` gets `fullDisplayName()`, so each call becomes a method on the model. I am not keeping `NameFormatter` as a thin wrapper, because a half-migrated API would leave two ways to format names. The `User` extension probably needs its own name so it doesn't clash with the `Dependent` one, but I should confirm how the two types relate.

Output must stay identical. For the header, that means the extension has to return the same string `NameFormatter.format` returned for a `User`, including when name fields are empty. Any other callers of `NameFormatter` elsewhere in the project still need a look. A test should pin down that the formatted names come out unchanged for full, partial and empty names.